The instrumented and Robolectric tests look up source plugins and pending-upload counts with bare numbers: 2048 for the gallery, 512 for music, 256 for files and 1 for contacts. Nothing tells a reader which source a test drives. If an ID changes, the tests drift apart from production without anyone noticing, and a wrong number is easy to miss in review. The tests should refer to each source by the named identifier the plugin manager defines, so the intent is readable and every use stays tied to one definition.

Right now the tests reach the media sources through Controller.getInstance().getRefreshablePluginManager().getSourcePlugin(...) or AppInitializer.i(home).getRefreshablePluginManager().getSourcePlugin(...), and each call passes a raw integer. MediaJobsTest uses 2048 for the gallery in its auto-import, refresh and content-validation tests, and 512 for music in the background playback test. The same 2048 goes to RefreshJobScheduler.from(app).schedule(true, ...), to ContentValidationJob.scheduleDelayed, and to PendingUploadRepository.getCount. Other test helpers and suites do the same: TestDevice.gallery(), SnapshotsBackupJobTest (256), HomeGalleryTest (2048 and 256), HomeMusicTest (512), ContactsSyncJobTest (1) and LowStorageTest (2048 for PendingUploadFactory.createAutoUpload).

The problem is readability and coupling. A value like 2048 only makes sense if you already know the ID scheme. The job names the tests run, such as "ImmediateRefresh-gallery" and "ContentValidationJob-gallery", hint that 2048 is the gallery, but the tests never say so. If production code ever renumbers a source, every test that hard-codes the number still compiles and then fails in confusing ways, or quietly exercises the wrong source.

I'll replace each literal with the matching constant on RefreshablePluginManager: GALLERY_ID, MUSIC_ID, FILES_ID and CONTACTS_ID. I could declare private constants in each test class, or route everything through a helper like TestDevice.gallery(). Local constants would still duplicate the numbers. A helper only covers getSourcePlugin, and the IDs also feed schedulers, upload factories and repository counts. Referencing the manager's own constants puts one definition behind all of these uses. I still need to confirm those constants exist on com.gallavio.client.refreshable.RefreshablePluginManager with the values 2048, 512, 256 and 1. Where they are missing, they have to be added there and not invented in the tests.

The edge cases are small but real. Each replacement has to keep the exact value it had. Mixing up MUSIC_ID and FILES_ID would compile cleanly and break behaviour. In MediaJobsTest every 2048 means the gallery, including the ones passed to scheduling and to PendingUploadRepository.getCount, because those calls are keyed by the same source ID. The job-name strings like "ImmediateRefresh-gallery" stay as they are, since they are names and not IDs. Each touched file needs the import for RefreshablePluginManager. HomeMusicTest already calls getRefreshablePluginManager() but does not import the type, so the import goes there too.

Beyond MediaJobsTest, I'll sweep the other test classes that pass these literals to getSourcePlugin or to upload and scheduling APIs: TestDevice, SnapshotsBackupJobTest, HomeGalleryTest, HomeMusicTest, ContactsSyncJobTest and LowStorageTest. Production code probably has its own literal uses worth checking, but that is separate work.

This is a pure refactor, so no new test is needed. The existing ones have to keep passing unchanged. The gallery import should still assert the 13333 aspect ratio, the 5000 duration and a pending-upload count of 2. The refreshed server photo should still be named "beach.jpg". The validated upload should still be marked as uploaded, and the contacts toggle should still flip getConfig().getEnabled(). If any of these start failing, a constant was mapped to the wrong source.